The user-session model classes for groups, roles, OLAP databases and report groups still go by the short names UserGroup, Role, Database and ReportGroup2. They are being renamed to the HYA-prefixed scheme that the package already uses for HYAAdminObject and HYAReportGroup. Until every caller follows, the admin editors and the account code will not compile. The security group editor needs to refer to the renamed types everywhere it uses them: its fields, constructors, casts, type check and doc comments. Its behaviour and tab layout must not change.

The security group editor is a TabbedEditorPanel over a user group. It builds four AssignmentPanels keyed by model class: databases, users, roles and report groups. Its constructors take a UserGroup. populateGeneralInfo, isCurrentTabModified and the save path all cast mTarget to UserGroup to read the name and description. setTarget accepts any HYAAdminObject but throws ClassCastException unless the object is null or an instance of UserGroup. The class Javadoc and the setTarget comment also name UserGroup.

The cause is the rename in usersession_base. UserGroup becomes HYAUserGroup, Role becomes HYARole, Database becomes HYAOLAPDatabase, and ReportGroup2 becomes HYAReportGrp. The report group one is abbreviated, probably because HYAReportGroup already exists as a separate class and the names cannot collide. User keeps its name in this file, so the User import and the users AssignmentPanel stay as they are. The desktop editor, UserAccount and the session client are being moved to the same names together with this file, because the old identifiers stop existing.

I could leave the old names as deprecated subclasses or aliases so that callers can move later. The instanceof check in setTarget argues against that. If an alias were a subclass, a target created as the new type would fail a check against the old one, and the editor would reject every group. The AssignmentPanel class arguments have the same risk: probably they decide which objects a panel lists, and a mismatched class would leave a panel empty. A single consistent rename across all callers removes that risk, so I will replace each use outright and not keep a bridge.

In this file the work is mechanical but has to be complete. That covers the four imports, the three AssignmentPanel class literals, both constructor signatures, the three HYAUserGroup casts, the instanceof in setTarget, and the two doc comments. The no-argument constructor still delegates through this(null) and tab index 0. The fixed tab order stays 0 General, 1 Users, 2 Report Groups, 3 Databases, 4 Roles, and getPanelForTab needs no edit. The leading-whitespace name comparison in isCurrentTabModified and in the save path only changes the declared type of its local variable. A blanket text replace also touches prose comments in other files; UserAccount's copyTo comment and a client comment about a database that must not already exist both end up with the new class name. That is harmless, but I should reread those comments afterward.

Beyond the files already in hand, every reference to the four old names across the project still needs a look. That includes reflection or string-based lookups of class names, such as resource keys or serialized type names. A compiler will not catch those. The DesktopEditor has its own cast of mTarget in the remove-report action and in populateReports, and both must follow. UserAccount's cache methods and its database-props service methods take the database type, so getCachedProps, putCachedProps, getDatabaseProps and updateDatabaseProps all change signature, and their callers must follow.

For tests, the first check is that the whole tree compiles with no leftover import of UserGroup, Role, Database or ReportGroup2. Behaviourally, setTarget should accept an HYAUserGroup and null, and still throw ClassCastException for another HYAAdminObject such as a role. Constructing the editor with a group should populate the name and description fields from the group. Each assignment panel should be created for the matching renamed class, so that selecting the Databases, Roles or Report Groups tab lists the right kind of object.